On the shop endpoints, a logged-in user can change the quantity of, or remove, a cart item that belongs to someone else. They can also cancel another user's order, just by passing its cart id or order number. These actions should only affect the current user's own cart items and orders.

Right now `ShopController` passes only `cartId` to `delCarGoods` and `updateCarGoodsNum`, and only `orderSn` to `cancelOrder`. The `ShopService` SQL then matches on `id` or `order_sn` alone, so whoever owns the row doesn't matter. The cart handlers already look up `currentUser` for the totals, but never use it to restrict the write. `cancelOrder` never reads the session at all.

I'll add a username parameter to the three service methods and put `AND username = :username` in each UPDATE/DELETE. That keeps each to a single statement, rather than first loading the row and comparing owners. A foreign id then just affects zero rows. The controller still returns success and the caller's own totals, which is acceptable. `cancelOrder` will now need the session user, and I should check that the login interceptor covers it so `getCurrentUser` can't be null. A test should send update and delete from another user's session against t7's cart ids, then confirm t7's goods count is still 3.